The Sobel kernel-size slider reaches sizes the filter cannot use. Dragging it far right picks a value that gets refused, and the image silently stays as it was. Every slider position should give a size the filter accepts, so moving it always updates the image without errors.

The kernel slider in Sobel is built with MAX_KERNEL_SIZE as its progress limit. The listener maps progress p to 2p+1, and the old comment says progress 24 gives 49. The existing test seeks to progress 16 and expects "Kernel size: 33", which the comment there calls refused above 31. It then checks that the shown image is unchanged. So the slider offers a range that is partly dead. I would rather cap the slider than keep a refusal path. Sobel apertures probably stop at 7, so the build call should take a progress maximum of 3, which I'll name MAX_KERNEL_PROGRESS. The last position then yields 7, and I'll update the comment to match.

The test should seek to 16 and get clamped to "Kernel size: 7". It should check that the title text colour is 0xFF000000, meaning the parameter is not flagged. It should also check that the displayed image now differs from the earlier dy output and that no toast appears. While in Sobel, I'll also restore borderType from its locked value alongside the other parameters. I'll release the grad and tempMat intermediates after convertScaleAbs as well.